Backup and restore of the darts database look for the live database file at a fixed path built from the app's package name under the system data directory. That only works when the app's data sits exactly there. On devices or accounts where it lives elsewhere, backup cannot find the file and restore writes to the wrong place. When backup fails it also quietly returns nothing, so the preferences screen can still say "Database backed up!" with no path. Backup and restore should use the database the app actually opens, and a failed backup should be reported as an error.

Today `DatabaseHelper` keeps `databasePath` as "//data//com.prilabex.dartsmaster2//databases//dartsmasterpro". Backup resolves it against `Environment.getDataDirectory()`. Restore builds it by joining the data directory, "//" and that path. The constructor passes the literal "dartsmasterpro" to the asset helper, and a comment asks maintainers to keep the two in step by hand. The path assumes the app's private data lives at /data/data/<package>. That assumption fails whenever the platform puts it somewhere else, and it silently ties the code to the package name.

The platform already knows where a named database lives, through `Context.getDatabasePath`. So I'll keep only the file name, `databaseName`, and use it for the constructor and for both backup and restore. That removes the hand-synced comment, because the open, the backup and the restore now share one name and one resolver. I could fix up the string path instead, but it would still be a guess about the platform's layout. Both static methods therefore need a `Context`. In the preferences screen, the backup and restore calls pass `this`. Any other callers of `backupDatabaseToSd` or `restoreDatabase` still need a look, since their signatures change.

`backupDatabaseToSd` currently returns null when storage isn't writable, when the file is missing, or when the copy throws. The preferences screen feeds that return value straight into its success dialog. I'll have it throw `IOException` at the end instead, and declare it, so the method either returns a real path or throws. The caller already wraps the call in try. I still need to check that its catch shows a sensible error rather than the success text. Restore already throws on unreadable storage, so only its path resolution changes. Its `backupDB.exists()` check and `Logger.log` call stay as they are.

`getDatabasePath` returns a `File` whether or not the file exists, so the existing `currentDB.exists()` check in backup still matters. A test should pin down three things. Backup returns the external path when the database file exists and storage is writable. It throws when the file is missing. Restore overwrites the file at `context.getDatabasePath("dartsmasterpro")`, the same one the helper opens.